Some suspend code holds leftovers that do nothing. SortedListSuspend.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. invoke casts its first argument to CoroutineScope for no reason. The Api call helpers do the same unused read. The imports are kept only for this dead code. I want it cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In SortedListSuspend.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. The body rethrows a failure with ResultKt.throwOnFailure, then publishes through the owner's sortedItems. It never suspends, so the marker has no purpose. In invoke, the first argument is cast to CoroutineScope before it goes to create, and nothing else in that method uses the type. Create probably takes a plain Object already, so passing obj straight through does the same thing. I still need to confirm that create's signature takes Object, or the call will not compile. Api has the same unused COROUTINE_SUSPENDED local after cancellableContinuationImpl.getResult() in both enqueue helpers. Each helper returns result unchanged either way.

I will drop the dead locals and the cast, then remove the imports that only served them: CoroutineSingletons in both places and CoroutineScope here. IntrinsicsKt stays in Api, probably because cancellable still uses it. I need to check the other files for any other use of those imports before deleting them. Nothing observable should change. That means Unit is still returned from invoke, and a failure result still throws before anything is published. A test that drives invoke and checks the published values should pass unchanged.